After the daily-bible home-screen widget is reloaded to a different verse, tapping its "open" control should take the user to the verse that is now on screen. The widget's tests do not check this path yet, so a stale open action could go unnoticed. We want a test that pins the correct behaviour.

The widget tests create widgets through the Robolectric shadow of the AppWidgetManager, wait with settle, and read the displayed text through the text helper. One existing test checks that reload updates only its own widget. No test checks what the open control launches after a reload. If the open intent were built only once, it could still point at the first verse. I'll add one test. It reloads up to five times until verse_info changes, because a reload may land on the same verse. It asserts that the text really did change, then clicks open and reads nextStartedActivity from App.instance.

I check the launched intent against the screen, not against any internal state. The int array under MainActivity.versePositionKey, inside the "bundle" extra, holds the chapter at index 2. The string under MainActivity.verseNumberKey holds the verse. The current verse_info must contain " chapter : verse". That format is probably how verse_info is rendered, but I still need to confirm it. No production code needs to change for this test, unless the test shows the intent goes stale.